The pin recovery remote calls pass arguments under confusing names. "needTrusteer" actually carries whether the device is provisioned, "hasTrustteer" (misspelled) carries whether Trusteer runs, and "treeName" is really the response class. The names should say what the values mean, in line with the same naming cleanup going on across the pin recovery and provisioning code.

Right now RemoteDataSource builds ApiServicePinRecoveryFirstStep with needTrusteer = request.isProvisioned, hasTrustteer = provider.useTrusteer() and treeName = RecoveryPinResultDto::class.java, then calls runEndpoint(endPoint = ENDPOINT_FIRST_STEP). The second step does the same without the Trusteer flag. A reader could easily assume needTrusteer turns Trusteer on, when it only forwards the provisioned flag.

The API service constructors are being renamed to isProvisioned, runTrusteer and responseType, so these call sites must follow. I keep named arguments for the constructor because three of its parameters are Booleans, and swapping them by position would compile silently. For runEndpoint I pass the endpoint positionally, as the particular data source now does, since it has a single argument. The values passed stay the same. isBrarotoSpain and request = apiRequest are untouched. The other renames still need a check, so that every ApiServicePinRecovery* call site and the runEndpoint signature agree. Tests should check that isProvisioned and useTrusteer() still reach the right parameters for each step.